The coroutine class that runs a stored action still has placeholder parameter names. Its constructor takes `callback` but stores it in `action`, and `create`, `invoke` and `invokeSuspend` take `obj`, `obj2` and `continuation2`. That makes the code harder to read and review than it needs to be. Please give the parameters names that say what they hold, in line with the sibling coroutine classes. Behaviour must stay exactly the same.

Today `ActionInvokerCoroutine` keeps a `Function0` in `action`, but its constructor calls that argument `callback`. `create(obj, continuation2)` builds a new instance that shares the same action and takes the given continuation. `invoke(obj, obj2)` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure` before running the action, so a failed resume never reaches it. None of this logic changes. Only the names do: `action` in the constructor, `value` and `completion` in `create`, `coroutineScope` and `completion` in `invoke`, and `result` in `invokeSuspend`.

I'm using these names because the other coroutine classes being tidied at the same time (`InitSessionCoroutine`, `ToggleFlagEffect`, `NonNullFlagCoroutine`) use the same scheme. Matching names means a reader can move between the classes without relearning them. Naming the constructor parameter after the field it fills also removes the mismatch with `callback`. These are Java parameter names, so call sites pass arguments by position and should not care, though I'd still check that nothing depends on them. The existing comments about the shared action and the rethrow on failure stay where they are. There is no behaviour to pin down beyond what the code already does: a failed result passed to `invokeSuspend` throws without running the action, and a successful one runs it once and returns `Unit`.